Accounts that have a second authentication factor enabled cannot sign in. When the server answers the logon by asking for a verification code, the client does nothing useful with that answer, and the connection attempt just hangs or fails. The sign-in should surface the server's request so the user can enter the code, and the logon that follows should carry that code to the server, so these users can log in like everyone else.

Today `ClientSession` connects the handler on its own thread and, once connected, sends `MessageFactory.createLogonMessage` with only the login, password and external account. The handlers cover logon errors (a password-not-valid code maps to `ERROR_USER_PASSWORD_NOT_VALID`, anything else to `ERROR_UNKNOWN` with the message text), reconnects and routing. Nothing handles the server's request for a second factor, so a 2FA account has no way through. I need two things: a handler for that request, and a logon that carries the code.

For the first, I'll add `handle(PFixVerificationMessage)`. The dispatcher in `MessageListener` routes message type 444 to it. Like the error handler, it acts only while the state is `STATE_CONNECTING`. It then calls a new `ConnectionManager.requestVerification`, which publishes a `REQUEST_VERIFICATION` connection state, so the UI can prompt the user. I prefer this to reusing the error path: this is not a failure, and mapping it to `ERROR_UNKNOWN` would tear down the attempt.

For the second, `createLogonMessage` gains an optional `verificationCode` that goes in the NOTE field. It gets a default of null and `@JvmOverloads`, so existing Kotlin and Java callers keep compiling. The session passes `connectionManager.verificationCode`. That property, and whatever sets it before the retry, still need a look elsewhere.

Tests should pin three things. A logon with no code must omit NOTE. A logon with a code must put it in NOTE. A verification message arriving outside the connecting state must publish nothing.